The inventory card panel still talks to the old UI and service APIs that the rest of the card screens are leaving. It is built on the previous card base class. It looks up fonts through the old asset accessor and tints its header divider with the old tint call. It opens the potion screen through the old popup, selection and transition, and it plays the equip sound through the old sound manager. Bring the panel onto the current APIs so it builds alongside its sibling card panels and behaves as before: same layout, same potion flow, same equip sound.

The inventory panel now extends CardWidget. It builds its title with a RichText whose font comes from Services.Assets.get(Assets.TITLE_FONT). It creates the header divider through getRegion and tints it with setTint when isLightCard() is true. The potion button pushes a PotionPopup, wrapped around a new PotionSelection, through Services.Screens.push with PopupTransition. When an item changes, it plays "sounds/item-equip-01.mp3" through Services.SoundManager. The sibling panels, such as CardStatsPanel, MyCardsScreen and ItemSlot, are moving to CardWidget3, Services.ladderManager.getAsset, Services.screens.pushWithTransition and setColor. This panel is now the one still on the old surface, and it probably stops compiling once those old entry points go away.

The fix is to translate each call into its current equivalent and leave the layout alone. The base class becomes CardWidget3. The title font comes from Services.ladderManager.getAsset(Assets.fontBig), which matches the title in CardStatsPanel. The divider texture comes from textureFor("card-divider"), and the light-card tint uses setColor with the same Palette.LIGHT_CARD_TINT. The potion button opens DrinkPotionPanel over a PotionDeckAdapter through Services.screens.pushWithTransition with VerticalSlideTransition. That is the nearest match to the old popup: the neighbouring ItemSlot swaps PopupTransition for VerticalSlideTransition too. The sound goes through Services.audio.play with the same path.

I could add a shim that keeps the old names alive. That would leave this panel out of step with the others, and the point is to retire the old surface, so a direct port is cleaner. The header geometry stays exactly as it is. The divider X stays at 4 plus the rounded half of the card width minus 4, minus 18, minus the divider width, and its Y stays at 518. The potion button keeps X centred for a 266 wide button and Y at 520. The game reference still goes to the potion panel.

I still need to check a few things. Does CardWidget3 provide getCardWidth, isLightCard and textureFor? Does ImageWidget's setColor take a Palette colour the way setTint did? Does TITLE_FONT map to fontBig, and does the title still fit the 278-wide area on a 300-wide card? Other files that use PotionPopup or PotionSelection need a look too. A test should check that a light card gets the tinted divider and a dark card does not. It should check that tapping the potion button pushes a DrinkPotionPanel with the vertical slide. It should also check that an item change on an existing slot updates the slot and plays the equip sound once, while an index with no slot does neither.